This binding class still relies on a project-local null-check helper and on a string decoder that lives in its own odd package. The rest of the codebase is moving to the standard Kotlin runtime null checks and to one shared string decoder. Once the old helper and the old decoder location are gone, this class will no longer compile. It needs to use the same null-check and string-decoding facilities as the other files. Its behaviour must stay exactly the same: the same checks, the same messages from the same byte tables and keys, and the same grouping, summing and filtering.

Right now the class guards nearly every entry point with a local Preconditions helper. It imports that helper from runtime.platform.internal. The keyOf, toAmount, toLabel and toKey accessors, sum, sumStream, sumLoop, the three groupBy methods, addItem, formatDate and setupFilter all call Preconditions.checkNotNull on their argument. After a stream collect, a BigDecimal add, a JSON serialisation or a date format, they call Preconditions.checkValueNotNull on the result. The message for each check comes from either NativeDecoder.decode or StringDecoder.decode, given an empty byte array and an integer key. StringDecoder is imported from app.app.common.codec.codec.codec. The input filter also uses Preconditions.areEqual to skip empty input.

What drives this is consistency with the files around it. They already swap their local helpers for kotlin.jvm.internal.Intrinsics and pull StringDecoder from app.core.crypto.base64.decode, calling it as decrypt. This class should follow so that the old helper and decoder packages can probably be deleted. If it keeps its old imports, it either stops compiling or keeps those classes alive for no reason.

The mapping of methods needs care. Intrinsics has no checkValueNotNull. The call that means the same thing, a non-null check on the result of an expression, is checkNotNullExpressionValue. That is also what the sibling files use where they replace checkValueNotNull. For the argument checks, the two-argument Intrinsics.checkNotNull keeps the current call shape and message. I will not switch those to checkNotNullParameter, even though another file uses it. That would change which method runs and possibly what exception text appears, and the goal is to keep behaviour the same. Preconditions.areEqual maps directly to Intrinsics.areEqual.

For the decoder, only the StringDecoder calls change. They move to the new import and change from decode to decrypt. Each call keeps its empty byte array and its exact integer key: 95, 233, 183, 131, 120, 18, 107, 68, 45, 148, 217, 21, 125, 110, 22 and 84. Getting a key wrong would silently change a message, or change the default date pattern in formatDefault or the PUBLISHED_TEXT constant in the static block. NativeDecoder calls stay as they are, with their own keys, because that class is not part of this move. I need to check that the new decrypt keeps the same signature, a byte array plus an int, and returns a String, so the static initialiser and the formatDefault default still get a plain string.

Nothing in the logic changes. The SDK_INT check at 24 still picks the stream path over the loop path. filterInput still returns null for empty source text and still splits on the same separator. addItem still trims once the group grows past DEFAULT_FLAG and still persists JSON through LocalStore. One edge to watch is exception types. If Intrinsics.checkNotNullExpressionValue throws a different exception class than the old checkValueNotNull, callers that catch a specific type could behave differently. Those callers still need a look, although these paths should only fail on real nulls. The Kotlin runtime also has to be on the compile classpath for this module. It probably already is, because the other files depend on it.

A test should check that sum gives the same total on both the stream and loop paths for a small list. The groupBy methods should return the same keys as before. formatDefault with the default flag set should produce a date in the same pattern as before. Passing null to a guarded method should still throw, with the message it produced previously. filterInput should still return null for empty input.